Closing an input stream after decoding a bitmap is hand-written in many places, each with its own nested try/catch or private helper. Closing should use one shared quiet-close routine the app already has access to, so failures are handled the same way everywhere and the decode paths are easier to read.

In FreeJigsawLayout the bitmap is decoded from `is` inside a try, and the finally block closes it with its own try/catch on IOException that prints the stack trace. The same boilerplate appears in the invite-friend adapter, the weather spider and the comment activity. SettingActivity and ProfileListFragment each keep a private `closeStream` helper. The Aviary library is already a dependency, and its `IOUtils.closeSilently` does this job. Using it is simpler than adding yet another local helper. I need to check that it tolerates null, because some callers null-check before closing.

In this file the finally block becomes a single `IOUtils.closeSilently(is)` call. The `java.io.IOException` import is then unused and goes, and the IOUtils import comes in. One behavior difference needs a look: a failed close may no longer print a stack trace, which is acceptable for a close. A test should check that the stream is closed whether or not decoding throws, and that the bitmap is still produced.